Every composable in the app gets its colors, drawables and strings from a generated resource-id holder called getNameCHash. The name says nothing about what the class holds, which makes resource references hard to read. Resource lookups should point to a holder whose name says that it holds app resource ids.

In UserChoiceDetailsProduct, the call to RotaryInputElement.read gets its color from ComposeColorResources.AudioAttributesCompatParcelizer(getNameCHash.write.clr_main, …). The write nested class seems to hold color ids, RemoteActionCompatParcelizer holds drawables, and MediaBrowserCompatCustomActionResultReceiver holds strings. I'm renaming only the outer holder to AppResourceIds. I'm keeping the nested class names and field names such as clr_main as they are, so each reference changes in one place only and the resolved ids stay the same. Renaming the nested classes too would be a much larger, riskier change.

The rename has to reach every file that refers to the holder. So far that includes UserChoiceDetails, CompleteButtonKt, ComposableSingletonsLambda and LambdaCache$write, and there are probably others, so I still need to search the project. After that, no getNameCHash reference should remain anywhere. This file makes no other changes, and the comment about the balanced composer start/end calls still holds. A build is the main check. A screenshot or UI test confirming that the clr_main color still renders the same would also help.